Several order-taking flows go wrong. If a waiter opens a menu item's option popup and closes it without finishing, the next product tapped is not added cleanly: the option popup can come back, or options picked for the abandoned menu end up on a later pick. Fractional counts drift. Editing 2.2 down by one can show 1.2000000000000002, and OK then saves 1.201. When the system recreates a screen, it can lose its table, category or product data, and a dialog restored without its caller misbehaves. On the printer, a product whose first word is longer than the line width disappears from the receipt. Orders, counts, restored screens and printed receipts should all stay correct.

Today OpenSetProductDetail holds the caller's Product by reference and writes into it on OK. That object lives only in a field, so a dialog the system recreates has no product and no callback. Its whole-number check is also fragile. It turns the count into a string, takes everything after the dot and runs Integer.parseInt on it. For 1.2000000000000002 that tail is "2000000000000002", which is larger than an int, so the parse fails. Even when a value gets through, it is written to the field unrounded, and OK then rounds it up to 1.201. I will compute the fractional part as val % 1 and show non-whole counts through UtilProduct.round2(val, 3), so 2.2 minus 1 shows and saves as 1.2.

For the restore problem I am putting the product into the arguments as JSON with Gson and reading it back in onCreate. That way the dialog edits its own copy and hands that copy to the callback. The callback cannot be serialized, so it stays in a field. If it is null in onCreate, the dialog was restored without its caller and dismisses itself, and the user simply opens it again. I considered trying to reconnect the callback to the restored screen, but the callers are ordinary lambdas, and a dialog that closes itself is predictable. The option popup probably needs the same treatment.

The abandoned-menu bugs look like leftover state. The screen probably remembers the menu it was building when the option popup opened and never clears it if the popup closes without Next. The next tap then goes back into that menu flow, and in the search popup the half-picked options get attached to a later pick. That code still needs a careful look. Whatever holds the pending menu has to be reset whenever the popup goes away without finishing, not only when Next completes it.

The screens themselves probably build their state from objects passed in by reference rather than from arguments. A table screen, category screen or product list that the system recreates from its arguments and saved state should come back showing the same data. The relevant newInstance methods probably need the same JSON-in-arguments approach, and that is what I need to check.

The printer wrapping in DorvovanPrintHelper uses patterns like \G\s*(.{1,20})(?=\s|$). A word longer than the width can never be followed by whitespace within the limit, so matching stops there and that word and everything after it is dropped. I am adding an alternative that takes a hard cut of exactly the width, .{20}, .{16}, .{25} and .{30} in each place. Normal text still wraps at spaces, and an overlong word is split instead of lost.

The tests should pin down each of these. I need a helper that dismisses the option popup the way a restored dialog does, a helper that finds a dialog fragment in either the child or the activity fragment manager, and a helper that re-instantiates the top fragment from its arguments and saved instance state. With those, one test checks that after abandoning Burger, tapping Grilled fish adds it with no popup, and that 2.2 minus 1 reads 1.2 and stays 1.2 after OK. Another test checks that abandoned search options do not leak into the basket. A third checks that remade screens keep their title and rows while restored dialogs close. The last one checks that "Wienerschnitzelteller mit Pommes" prints as a row cut at 16 characters.